DirectUploadWriter and the other response marshallers refer to their interface, writer and field types by unclear names (z1.j_2, z1.n_2, x1.p), so it is hard to see what they implement or consume. They should name the Apollo API types they actually work with, so readers can follow them and they compile against the Apollo library. Serialization behavior must not change.

Right now DirectUploadWriter implements z1.j_2, its a method takes a z1.n_2 writer, and it reads DirectUpload.RESPONSE_FIELDS into an x1.p array. From how they are used, these are the Apollo marshaller interface, the response writer and the response field. I'll switch them to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, com.apollographql.apollo.api.internal.ResponseWriter and com.apollographql.apollo.api.ResponseField. This file has no imports, so I'll use fully qualified names, matching CompleteUserUploadWriter and AssetsMutationsWriter in the same package. That is more verbose than adding imports, but it keeps the package consistent.

The body stays the same. The dr.i_2.f null check on the writer stays. The typename is still written at index 0 with writer.a, and completeUserUpload at index 1 through writer.e with a new CompleteUserUploadWriter. I am not touching the existing handling of a null completeUserUpload. I still need to confirm that the ResponseWriter type exposes a and e with these signatures and that the a override still matches the interface.

In the sibling files that now import ResponseField, I should check that no leftover short p references remain. A compile plus a marshalling test should pin down that the typename and nested fields are written in RESPONSE_FIELDS order.